In the billing screen's price list, rows beyond the first few reuse earlier icons and descriptions because the lists wrap around. Each price option should show its own icon and description, so users see what each tier actually gives.

Right now `getView` in `PriceAdapter` picks the icon and the description with `position % icons.size` and `position % descriptions.size`. The price text comes from `prices[position]` directly. So when there are more prices than icons or descriptions, the later rows quietly cycle back to the earlier entries. That wrapping hid the real problem: the icon and description collections are shorter than the price list. The fix is to give every tier its own entries and index all three collections by `position` directly.

Dropping the modulo removes the safety net. If `icons` or `descriptions` ends up shorter than the number of rows, it throws an index-out-of-bounds error instead of showing a wrong row. I think that is better than silently repeating content, but it means the icon and description resources have to be extended, probably elsewhere, to match every price. `getCount` probably follows `prices`, and I still need to check that. A test should confirm that the three collections have equal length and that each position gets its own icon and description.